With Map Remote, when the mapped server answers with a redirect, the redirect is turned back to the protocol and host the client asked for. If the Location value is one the rewriter cannot make sense of, such as an unknown protocol, rewriting should not break the response. Today only a couple of specific failures are tolerated, and anything else can escape. Wanted: any Location that cannot be read as a URL of a known protocol is left exactly as the server sent it. Redirects to the mapped destination are still rewritten.

The rewriter parses the Location into a URI and returns null (no rewrite) for relative redirects. It also returns null when the absolute URL's protocol, host and port do not match the mapping's destination Location. The port falls back to ProtocolPorts.defaultPort for the scheme when none is given. On a match it builds origProtocol, "://", origHost, the raw path and the raw query if present. The only failures it catches are URISyntaxException and HttpUtils.UnsupportedProtocolException. Anything else thrown while building or comparing Location objects would probably escape the rewriter, and a redirect that should just pass through could turn into an error.

I could keep listing exception types as I find them. But the rule I want is simple: if this is not a URL of a protocol we know, leave it alone. So I catch Exception, return null, and note that intent in a comment. That also removes this class's dependence on HttpUtils and URISyntaxException, so both imports go. While I'm here I merge origHost and origProtocol into one declaration, swap String.valueOf for concatenation, and tighten the class comment. None of that changes behaviour.

Edge cases to keep as they are: a relative redirect is left alone, a scheme with no host is left alone, and a port that is missing matches the destination's default port. The query is kept only when it is present. A test through the proxy should check three things. A 302 from the mapped server pointing at the destination comes back with the client's original host and the same path. A redirect to some other host is left unchanged. A Location with an unknown or malformed scheme passes through untouched rather than failing.